The web-app and job tests compare on-screen text against hard-coded English strings: the download failure toast, the "latest version" toast, the update offer, the terms-of-service header and the "not installed" question. These checks break whenever the wording in the app's string resources is edited, or when the tests run under a locale other than English, even though the app behaves correctly. The tests should check that the screen shows whatever text the app's own resources define for each message, so that they stay valid across wording changes and translations.

Today several assertions in WebAppsJobsTest pin literal English text. The download test waits until ShadowToast.getTextOfLatestToast() equals "Download failed". The about-screen test expects "This is the latest version", then the dialog text "A new version is available. Update now?", then the header "Terms of service" on UserAgreementActivity. The helper answerNotInstalled asserts "The app is not installed". Each one duplicates a string that the app probably takes from its resources. Change the resource wording or run under another locale, and the test fails while the app is fine.

My plan is to resolve each expected value through app().getString(...) with the matching resource ID. Those are R.string.download_fail, version_newest, check_has_update, license_agreement_title and app_not_installed. The test then reads the same source the production code does. The other route the code suggests is pinning a locale in the test config and keeping the literals, but that still breaks on any wording edit. Resolving from the resources costs no precision: the assertion still checks for one exact message, not for any text at all. I need to confirm that these resource names are the ones the activities and dialogs actually use. If production builds a message by concatenating or formatting strings, a plain getString won't match it. I also need to check that app() gives a context whose resources match the locale the code under test uses.

Structure and timing stay the same. The waitFor conditions keep their descriptions, and the dialog checks after the failure toast and the version-text assertion against "1.0.0" are untouched. That "1.0.0" is a version number, not a UI string, so it stays literal. What the tests should pin down is that each user-visible message is the expected one, named by resource, at the right moment in the flow.